On the visit list screen, a user whose post data has not loaded yet, such as a salesman with no post, can pull to refresh, and the pull never ends. The spinner stays up, and load-more, reset and commit on the filter panel also act before their data exists. Until the post data arrives, these gestures and buttons should do nothing, and any pull should finish cleanly.

Right now the XListView listener's onRefresh and onLoadMore go straight into their search or normal branches. They build requests that depend on the post data held in areaListBean. When that data hasn't come back, which the test for a salesman with no post reproduces after the BaseData/Posts request, nothing ends the pull. The list stays in its refreshing state. The tv_reset and tv_commit clicks have the same problem. Commit needs the post data for the filter. Reset calls resetSearch, which reloads the list and so needs visitListAdapter as well. I'll put a guard at the top of each entry point instead of threading null checks through the request builders, because every branch below assumes the data is there.

For the list callbacks, returning early is not enough. I have to call stopRefresh or stopLoadMore so the header or footer collapses, otherwise the spinner stays. The buttons only need to break out. I gate reset on visitListAdapter rather than areaListBean, since the adapter probably appears only once both the post data and the list have loaded. The test should drag the list down with real touch events after the post request finishes, then assert that the list's refreshing field is false.